The screen-walking helpers for tests (following the activity that one screen started, collecting the visible texts, finding a view by its text, finding the list row that shows a text, tapping it, and waiting for the app to settle) are copied into several test classes in different packages. The shared helper class for them cannot be reached from tests outside its own package, so the copies are starting to drift. Test authors want one set of these user steps that any test package can use, so a fix or change in behaviour happens in one place.

UserSteps is a package-private final class in com.lge.music.app with package-private static helpers: follow, texts, row, find, tap and waitFor. That works for tests in the same package, but CarrierCloudTest in com.lge.music.cloud and SharingApp in com.lge.music.smartshare cannot see it. So CarrierCloudTest keeps its own private copy of follow, texts, find, row and waitFor, and SharingApp its own package copy of follow, texts and find. DetailScreensTest also has its own texts, probably only by habit. The copies already differ. The cloud version of waitFor polls every 50 ms and its comment mentions the service's threads. The UserSteps one sleeps 100 ms between checks, and both give up after 5 s.

The smallest fix is to make the class and those six methods public and leave their bodies alone. Then the other tests can import them statically, or call them through the class name, and drop their copies. I could move the helpers into a new shared test-support package, but that would move a class the app-package tests already rely on, for no gain. I will keep the private constructor, so the class still can't be instantiated. I will also remove the unused ComponentName import while I am in the file.

In the callers, I delete the duplicated methods and the imports that only they needed: AbsListView, BooleanSupplier, the View/ViewGroup/TextView and List imports in SharingApp, and Application, ComponentName and RuntimeEnvironment in DetailScreensTest. The cloud tests will now poll at the shared interval. That should be harmless, because the 5 s limit is the same, but it is worth a look if any of them is timing-sensitive. I also still need to check that the shared row walks up to both RecyclerView and AbsListView parents, as the cloud copy did. The existing suites are the real test here. They must compile and pass unchanged while using only the shared helpers.